Several local variables in StepFour's response handlers have cryptic names, such as `da` for the "Data" array and `daa` for the "displayMessage" object. Anyone reading the parsing logic has to puzzle out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

StepFour parses two server responses. In the first, it reads "Status" and "Message", takes the "Data" array into `da`, and uses only element 0. An empty array throws JSONException, and the views keep their earlier text. In the second, it takes the "displayMessage" object into `daa` and reads "Type" and "Message" from it. Only "succ001", in any case, moves the user on. The names `da` and `daa` give the reader no clue and are easy to confuse with each other. Other screens in this same cleanup (StepTwo, Division, District) are getting descriptive names too.

I'll name each variable after the JSON key it comes from: `data` and `displayMessage`. This is a pure rename inside local scope. Keys, control flow and exception paths all stay the same. I'll check that neither new name shadows a field of StepFour. No new test is needed, but the existing success and failure paths of both handlers should still behave as before.